Logging in the image compression code, and in many other classes, goes through a logger whose package and method names (`i.a.a`, `a.i`, `a.a`) are unreadable. No one can tell what level a message is logged at. I want these calls to use the standard Timber API, keeping the same messages and levels, so the logs are readable and easy to maintain.

Right now `FeedImageCompression` imports `i.a.a` and logs through `a.i` before each image is compressed and `a.a` after a successful compression. Other classes call the same logger by its fully qualified name, for example `i.a.a.c(...)` and `i.a.a.h("postItem").a(...)`. The single-letter names are unclear, so a reader can't tell the level or the purpose of each call. The fix is to call Timber directly rather than wrap the odd API. Timber's level methods say the level in their names.

The key is one mapping used the same way everywhere: `a` becomes `Timber.v`, `c` becomes `Timber.d`, `i` becomes `Timber.w`, and `h(tag)` becomes `Timber.tag(tag)`. The message text stays the same. Calls with a format string, such as the `%d` one in `CalculateFeedScrollRunnable`, keep their vararg form, which Timber accepts. Files that used the fully qualified name need a new `timber.log.Timber` import. Files that imported `i.a.a` get that import replaced. The project should still build, with no `i.a.a` references left. A test that plants a Timber tree could check each call's level and message.